After a successful feedback submission, or when profile screens are saved while the user has sun value (gold), the app freezes for two seconds on the UI thread and then closes. The "阳光值 +1" reward animation therefore never really shows, and the screen looks hung. The screen should stay responsive and visible with the reward showing, then close about two seconds later. Users without gold should still see the screen close at once.

In FeedbackActivity's onPostExecute, which runs on the UI thread, the code shows the "反馈成功" toast. When Util.getGold_num() is not "0", it calls Util.sunValueAnimation and then SystemClock.sleep(2000) before finish(). The sleep blocks the looper, so the animation cannot draw and the activity closes as soon as the thread wakes up. The same sleep-then-finish pattern appears in the date-time picker save path and in PerfectDataTwoActivity. I'll replace the sleep in all three with new Handler().postDelayed that calls finish() after 2000 ms, and drop the unused SystemClock imports. Moving the whole task off the UI thread would be a bigger change. A delayed post keeps the ordering and the delay while letting the UI run. The no-gold branch keeps calling finish() right away. A possible edge case is the user pressing back during the delay, which finishes the activity first. The posted finish() would then run on an already-finishing activity, which is probably harmless.

The SettingsTest feedback tests currently wait for isFinishing straight after the click. They should pin down the new timing. After the click, the "阳光值 +1" reward toast shows and ShadowToast reports "反馈成功". The activity is not finishing yet. After idleFor(2000) it is finishing. The test that checks a retried submission should follow the same pattern.